Opening a round screen can crash or show a broken state. The round view model starts following the round and its holes while it is still being constructed. Its mapping reads resourceProvider, and the factory only injects that after init has run. If the round data is already available, the mapping runs at once and hits the missing provider. Tapping "end round" before the round has loaded also fails. Both cases should be handled: no crash, and nothing happens until the round is ready.

Right now initData starts the location observer and then launches three collectors through launchSafely with no dispatcher. One feeds holes from observeHoles, and two combine observeCourse with holes. The viewModelScope context is probably Main.immediate. A collector whose source emits synchronously therefore runs inside init. It stores the round and maps it straight away, and that mapping reads resourceProvider. The factory sets resourceProvider only after construction, so it isn't there yet. One option is to make resourceProvider a constructor dependency, but that means reworking the factory and every subclass. I prefer to pass Dispatchers.Main to each launch. A plain Main dispatch always goes through the queue, so the collectors start after init returns and after injection. I should confirm that launchSafely accepts a context argument. The app's course-selection model has the same problem, because its init calls runSafely, which reaches initData. It needs a dispatched scope too.

The second issue is onEndRoundClick. It reads round.totalScore and round.holesPlayed, and round is a lateinit set by the collectors. With loading now deferred, a tap that comes early is a little more likely to land before round exists. I'll return early when round isn't initialized, before onBeforeClose runs. Tests should pin down three things. First, building the model with a flow that emits immediately, then injecting resourceProvider, must not throw, and the mapping runs only after the main looper advances. Second, onEndRoundClick before load emits nothing. Third, once the round has loaded, onEndRoundClick emits the end-round data as it does today.